The favorites store's fields are awkwardly named. Its readiness flag is called `loaded` and its list is called `entries`. Every caller ends up reading `prefs.entries` or `favorites.loaded`, which says little about what the data is. Rename the store's readiness flag and list so that callers read in terms of favorites and initialization. Behavior must stay exactly the same, and every caller must keep compiling.

In the color picker dialog, the save path first checks that `controller.favorites` is non-null and `loaded`. It then checks that `controller.count` is at least 0 and strictly below the size of `entries`. After that it reassigns colors. Colors stay unique, so the entry already holding the chosen color takes the edited entry's old color before the edited entry gets the new one. The whole thing is written against `entries` and `loaded`. The store's fields are being renamed to `favorites` and `initialized`, probably because `initialized` better describes the state being asserted. Every access here has to move to the new names or the file won't compile.

I'm only renaming, not changing any logic. That keeps the strict `<` bound on the index, the `isValidIndex` guard, the swap order and the `changed` flag as they are. The spinner listener and the touch listener read the same fields, so they need the same rename. Any other users of the store, and the store itself, still need a look. Doubled names like `controller.favorites.favorites` read a little oddly, but adding an accessor would be a larger change than this needs. Existing tests should pass unchanged. A test worth pinning down is that picking a color already used by another entry swaps the two colors and reports a change.